Every order request in the app builds its endpoint from a full server URL typed straight into the method: listing a user's orders, fetching one order, placing an order, cancelling, and confirming receipt. Other HTTP clients, such as refunds, cities and coupons, do the same, and they do not all point at the same host. Moving to another server or environment means editing string literals across many files, and it is easy to miss one. Order endpoints should come from the app's single shared place for API addresses, and each call should still reach the same path with the same parameters.

Right now `OrderHttp` has five methods: `getOrderByUserId`, `getOrderByOid`, `addOrder`, `cancelOrder` and `confirmReceive`. Each one builds its parameter list and then sets `uri` to an absolute URL literal. All five literals share one host, port and `tztvapi/order/` prefix. Four of them go through `doGet`. `addOrder` goes through `doPost`. The problem is not in how any single request behaves. The base address is copied everywhere. The refund client repeats the same host and port, and the city and coupon clients use a different host. The addresses are probably already drifting apart.

I'm taking each URL from a shared constants holder, grouped by area, so the order calls read a field such as `HttpUrls.Order.GetOrderByUserId`. The code around each call already hands one fixed string to `doGet` or `doPost`. Swapping that literal for a constant changes nothing else in the method. I thought about a base-URL field that each method concatenates with its path. Named constants make each endpoint searchable, though, and keep every full address in one file. The refund client fits the same `Order` group because its endpoints are order-related. City and coupon get their own groups.

Nothing else in `OrderHttp` changes. The parameters stay the same: `state`, `page`, `pageSize`, `order_id`, the order contact fields, `order_info`, `user_id` and `token`. The choice of GET or POST and the `MRequest` response parsing also stay as they are. The one real risk is the value each constant resolves to. If the constants file builds every address from one base, the order and refund calls may end up on a different host than before, because the old literals did not share a host with city and coupon. I still need to check which server the constants use and whether that is the intended one. I also need to confirm that every path segment is spelled exactly as before, including the casing of `getOrderByOid` and `confirmReceive`. The import goes into this file and into every other client that switches over. Any remaining literal elsewhere in the project still needs a search.

A test should stub the request layer and call each of the five methods. It should assert that the requested URL ends in the same order path as before and uses the configured base address. It should also check that `addOrder` still posts and the other four still issue GETs, with unchanged parameter names. A second check should confirm that changing the base in one place changes it for every order endpoint.